The word-search game screen is hard to read and maintain because its names no longer match what they hold. The helpers that build and find entries in the word list talk about "letters" and "tiles" though each entry is a whole word. The selection callbacks call a streak line a "cell". Several locals are opaque, such as mielo, simpan, simpan_tgl, v1 and PERMISSIONS. I want these renamed to say what they are, in the same style across the other game screens, with no change at all to what players see or do.

Today the activity builds each entry of the word list with createLetterView, which takes a WordItem named letterTile and returns a TextView named letterView. findLetterView takes a letterId and walks the children of mFlowLayout, and showWords loops over a list called letters with a variable called tile. Every one of these is a word, not a letter. The board's selection listener names its StreakView.StreakLine "cell" and the selected string "letter", though it is a line and usually several letters. onAnswerResult takes letterTileId, which is matched against WordItem.getId(). Whoever reads these names has to work out the real meaning each time.

The dialog and screenshot code has the same trouble. The hint dialog and the level-complete dialog both call their Dialog "mielo" and their views mtvTitle, mtvMessage and mbtnWatchAd, with one declaration split oddly across two lines. In the share branch the permission array is in constant-style capitals, PERMISSIONS, though it is a local. The calendar is mCal, the two formatters are dtFormat and formatter1, the formatted strings are simpan and simpan_tgl, the path is screenshot_path and the root view is v1. What these names mean is unclear, and it does not matter. The values are a date string, a time string, a path and the root view, and the names should say so.

I'll keep this strictly to renames and not mix in fixes, so that anyone reviewing can confirm behaviour is unchanged just by reading it. That means createWordView, findWordView, wordView, wordItem, words, line, letters, wordId, alertDialog, titleText, messageText, watchAdButton, permissions, calendar, dateFormat, timeFormat, dateText, timeText, screenshotPath and rootView. I'm leaving the order of every statement untouched. findWordView still resets each child it passes to white text and the regular font, the monochrome branch still writes the answer line's colour before it is read, the hinted branch still rebuilds the same text, and the screenshot file name still comes out as date then time with the separators removed. The doc comments next to that code stay accurate after the renames. The one-variable-per-line tidy-up of the TextView declarations does not change meaning.

Several renamed names cross method boundaries, so I need to check they are safe. showWords and onAnswerResult override GameView, and the selection callbacks implement LetterBoard.OnLetterSelectionListener. Java ignores parameter names when matching overrides, so renaming them here breaks nothing. The interface declarations may keep their own names, but aligning them would be nice. createLetterView and findLetterView are private, so I only have to update the call sites in showWords and onAnswerResult. The new locals must not collide with fields. alertDialog, permissions and calendar sit in separate branches or methods, so they should be fine, but I'll check for fields with those names.

The same cleanup belongs in the sibling screens so the code base reads consistently. In GameActivity, metrics2, arrayLen, tvlevel, questionCOnv, foert4 and params1 get clearer names. The masking loop there can set "_" directly, since replacing a one-character string with "_" always gives "_". In GameTTSActivity, wWidth and wHeight become gameWidth and gameHeight, q and s1 through s10 get descriptive names, and fillCell's l becomes letter. In WordSearchPlacer, placeWords has a local placedWords that shadows the field it also clears. Renaming the local to placed removes that ambiguity. Any view-binding or listener code that touches the renamed fields in those files has to follow.

Since nothing should behave differently, the main check is that the project compiles and the screens behave exactly as before. A useful test would pin down the word list. Answered words should render struck through on their streak-line background and add their line to the board. Unanswered words, hinted or not, should show upper-cased. A successful answer should find the matching view by id and apply the strike-through and the zoom animation. A check on the generated screenshot file name, and on GameActivity's masked answer such as "j _ _ _ _ _ a " for "jakarta", would confirm those string-building paths are unchanged.